The web view activity imports its helpers through short, unclear names such as i_2, j_2, p and c_2. Nobody can tell from those names what the calls do. A single change to a third-party library would also quietly break the file. The same problem runs through several other screens. The file should use the libraries' real public classes and methods, so the code reads plainly and behaves as it does today.

This activity currently makes three kinds of helper calls through opaque names. First, the progress indicator is set with i_2.a(R.color.ui_main) and j_2.e(1f). Second, the push payload is parsed with p.c(pushData, PushBean.class). Third, the WebViewClient keeps a c_2 built from webView as its urlHandler. From the arguments and how they are used, these look like AndroidUtilCode's ColorUtils.getColor, ConvertUtils.dp2px and GsonUtils.fromJson, plus the jsbridge BridgeWebViewClient. The sibling web activity and the other screens being converted in the same effort map i_2, j_2 and p to those classes, so I follow that mapping here. Each call site then names its real API.

I don't want to add wrappers or copy the behaviour into project utilities. That would just create another layer of names to decode. Calling the library classes directly keeps the meaning obvious, and the behaviour matches what the project already depends on. The edge cases mostly stay as they are. If pushData is null or malformed, fromJson can still return null, and pushBean.getJumpUrl() would still throw in that case. I am not changing that guard in this pass. urlHandler should keep the same type semantics so the overridden callbacks still delegate the same way. I still need to confirm that the jsbridge and utilcode dependencies resolve under those package names in the module's build file. A quick test should check three things: the indicator colour and height, that a pushData JSON produces the expected url, and that bridge URLs are still intercepted.